The networking classes live in scattered packages with different names across files. Callers reach the API client singleton in inconsistent ways and use mixed call styles. The reserve-proceed click listener should use the single agreed package layout and access pattern so it compiles with the rest of the module.

Today this listener imports ApiClient and EventTracker from the api package, and ApiSubscriber and RequestBodyBuilder from net. It gets the client through ApiClient.ApiClientHolder.INSTANCE. Sibling classes use different homes and forms for the same types: network, http, service, and the Holder.INSTANCE access. The networking layer is being gathered into one place. Clients and tracking go under app.client, request and response helpers under app.api, and the holder field is named instance. Once that lands, the old imports and INSTANCE no longer resolve, so this file has to follow.

The fix is only mechanical. I change the imports and the holder field, and I leave the request logic alone: the tagId map and the proceed-only-if-not-reserved guard stay as they are. I could add aliases for the old packages instead, but that would keep the split alive. Every caller has to move together, including KeepExperienceClickListener and the experience and mall activities. A compile of the module is the real check. Beyond that, a test should confirm that a click while not reserved still sends one request carrying the tagId.